The subtypes of PlayerControlsDispatcher.PlayerAction that carry data (fast-forward, rewind, scrub and skip-to) are being renamed to drop their "Action" suffix. ControlEventMapper still refers to them by their old names, so it no longer compiles. The mapper should follow the new names while every player action keeps mapping to exactly the same analytics event as today, including each skip-type branch of skip-to. Analytics reporting must not change just because of a naming cleanup.

ControlEventMapper converts a PlayerControlsDispatcher.PlayerAction into an AnalyticsEvent with a single `when`. Singleton actions such as PlayPauseAction, RestartAction and DismissAction are matched by equality. The parameterized ones are matched with `is` checks: fast-forward goes to VideoSeek, rewind to VideoBuffer and scrub to BitrateChange. Skip-to branches on `this.type`: SKIP_INTRO gives ViewStart, SKIP_RECAP gives ViewEnd, and any other type gives AudioChange. Because the data-carrying classes are being renamed to FastForward, Rewind, Scrub and SkipTo, the four `is` branches point at types that will no longer exist. The object actions keep their suffixed names, so their branches stay as they are.

The smallest correct fix is to point each `is` check at its new type name and leave every right-hand side and the inner SkipType `when` untouched. I could add typealiases under the old names to avoid editing call sites. I'd rather not, because that leaves two names for one type and works against the point of the rename. Smart casts inside the SkipTo branch still work after renaming, as long as the renamed class still exposes `type`, which I should confirm. If PlayerAction is sealed and the outer `when` is exhaustive, probably the compiler will catch any branch I miss.

Other code that references FastForwardAction, RewindAction, ScrubAction or SkipToAction, including whatever constructs them in the dispatcher, still needs a look. A test should pin down each parameterized action mapping to its existing event, plus all three SkipTo outcomes, so that a silent remapping shows up.